The train order query class stores order data in fields whose names have nothing to do with what they hold. The order's update time sits in trainNo, the backup phone in passengerType, the order status in seatClass, the paid flag in maxCount, the ticket-ready flag in minCount, the delivery flag in offset, the insurance index in pageSize, and the "isforce" value in version. Anyone reading the order service or the order detail screen has to decode these mappings before they can follow the logic. Please give each field and its accessors a name that matches its contents, with no change in behaviour.

TrainQuery is a plain Serializable holder, and its field names mislead the reader. OrderService fills it from the order JSON. "updatetime" goes through setTrainNo, "backupphone" through setPassengerType, "status" through setSeatClass, "ispay" through setMaxCount, "ischupiao" through setMinCount and "ispeisong" through setOffset. When the service builds a request, getPageSize supplies the passengers' "insurance" value and getVersion supplies "&isforce=". TrainOrderDetailActivity then checks getMaxCount() == 1 to decide whether the order is paid and getMinCount() != 1 to hide the real-ticket section. The field comments even talk about min and max counts as if they were a range, which they are not.

The cause is simply naming. The stored values, the "1" default and the getter/setter surface are all correct. I want to rename each field and its accessors after the JSON key it carries: updateTime, backupPhone, status, payStatus, ticketStatus, deliveryStatus, insureIndex and force. The other option the code suggests is to leave the class alone and add clarifying comments at each call site, which the activity already does. That keeps every reader translating names in their head, and the comments drift, as the TrainBookActivity javadoc already shows. So I'm renaming properly and updating the comments along with it.

I will keep the class's shape exactly as it is. force keeps its "1" default and still has no setter. updateTime, status, backupPhone and deliveryStatus stay write-only, as before. The int fields still start at 0 and nothing range-checks them. The comment that minCount is not compared with maxCount no longer makes sense once they become payStatus and ticketStatus, so it goes. The class comment listing the write-only fields gets the new names.

Every call site has to follow. OrderService needs its "insurance" and "isforce" lines and its parsing block changed. TrainOrderDetailActivity needs its two pay-status checks, its ticket-status check and the surrounding comments updated. TrainBookActivity's createOrder needs to call setInsureIndex. Its javadoc also names setters that don't match what the method calls, so I'll correct that too. I'll also rename the local list ss to seatCodes. BackendTest calls setPageSize and needs the same rename. I'll search the project for any other use of the old accessor names before I finish.

One edge case is that the class is Serializable and the detail activity receives the order from an intent. Renaming fields changes the serialized form. That is harmless within a single build. But if any TrainQuery instances are persisted somewhere and read back after an upgrade, the renamed fields would come back as defaults. That probably doesn't happen here, but it still needs a look. The same applies to anything that reflects on field or getter names, such as a JSON binder.

A test should confirm that nothing changed except the names. An order built with a given insureIndex should still put that number in each passenger's "insurance" entry. The request should still send isforce=1. Parsing a response with ispay 1 and ischupiao 1 should give getPayStatus() and getTicketStatus() values of 1, and the detail screen should still hide the pay button and show the real-ticket section in that case.